The shop center screen and its sibling screens each show toasts through a different helper: one uses `MessageToaster`, another `ToastHelper.MessageToaster`, and the stall home list uses an adapter-level `ToastUtil`. Each has its own method names and package. Messages such as the frozen promotion account notice or the missing shop authorization notice can therefore behave differently from screen to screen. The code is also harder to maintain.

All of these screens should show toasts through one shared helper. The wording and durations users see today should not change.

Today `ShopCenterBinder` imports `toast.MessageToaster` and calls it in six places. In the invite-to-follow error path it calls `showToast` with the API error message. In the invite success path it calls `showToastWithDuration` with the `str_invite_msg_post` string and a duration of 0, and this happens even when the returned entity is null. Two promotion-account click handlers call `showToast` with the hardcoded frozen-account text before opening the service dialog. Two direct-train click handlers call `showToastRes` with `shop_center_no_auth` when the user is not authorized. The closely related `ShopCenterBlockHelper` does the same jobs through `ToastHelper.MessageToaster.showMessage`. `StallHomeAdapter` uses `com.draletia.vvic.adapter.ToastUtil`. The project has three toast entry points with overlapping purposes and no single place to adjust toast behavior.

The fix is one helper class, `toast.ToastUtils`. It posts through a main-looper handler, uses the application context, and ignores empty text. That lets every caller drop its own variant. I considered keeping `MessageToaster` and pointing the other files at it. That would still leave each screen on a different name, and from here I cannot tell what `MessageToaster` does about threads or empty strings. A new class whose contract is stated up front is easier to reason about. It keeps overloads named after each old helper's methods (`showToast`, `showMessage`, `show`, `showShort` and so on), so every call site can keep its current method name and only the class name changes. The call sites stay easy to review and the visible behavior should stay the same.

For this file, the work is swapping the import and replacing `MessageToaster.` with `ToastUtils.` at each call. Before I do that, I need to confirm that `ToastUtils` really exposes `showToastWithDuration(String, int)` and `showToastRes(int)` with the same argument order. The `show*` overloads I can already see do not include those names. The stall adapter also relies on `showToastWithDuration`, so probably both exist, but a compile will settle it. The literal 0 in the invite success call should stay as it is. It probably matches the short length that the block helper passes as `Toast.LENGTH_SHORT` for the same message, and I don't want to change the duration while doing a rename.

Edge cases come mostly from the callbacks. `onError` hands over `apiError2.getErrorMsg()`, which could be null or empty. The new helper documents that it shows nothing for empty text, so that case now fails quietly. I still need to check whether `MessageToaster` showed a blank toast there or crashed. The presenter callbacks may also run off the main thread. The handler-based helper covers that, but if the old helper depended on the caller's thread, timing could shift slightly. The frozen-account branches show the toast and then call `showServiceDialog`, and that order stays the same.

Other work goes with this. `ShopCenterBlockHelper` and `StallHomeAdapter` switch to the new class, and the block helper also needs its logging import aligned. Once nothing references `MessageToaster`, `ToastHelper.MessageToaster` or the adapter `ToastUtil`, they can probably be removed. That needs a project-wide search first, because files I'm not touching may still use them.

Tests should check five things. The invite error shows the API message. The invite success shows `str_invite_msg_post` with a short duration even when the entity is null. Both frozen-account paths show the exact Chinese notice and then open the service dialog. Both unauthorized direct-train paths show `shop_center_no_auth` and do not navigate. A unit test on `ToastUtils` itself should confirm that empty or null text shows nothing and that calls from a background thread still reach the main looper.